The Validator class has a few poorly named local variables that make the code harder to read. One constant-like local for two spaces is misspelled as DOUBLE_SAPCE. The error and debug message loops number each message using a variable called just b. These should get clear, correctly spelled names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the string-cleaning branch for REMOVE_DUPLICATE_SPACES, the local holding two spaces is spelled DOUBLE_SAPCE, while its partner SINGLE_SPACE is spelled correctly. That mismatch invites confusion and makes searching for the name harder. I'll rename it to DOUBLE_SPACE in all three places it appears: the declaration, the while condition, and the replaceAll call. The loop logic stays as it is. replaceAll with a two-space pattern still collapses pairs repeatedly until no double space remains, which is what the existing comment describes. The pattern has no regex metacharacters, so replaceAll keeps working the same.

In the two message-building loops, one over errors and one over debugs, the 1-based counter is an Integer named b and is only used in the "(" + b + ") " prefix when isNumberErrors() is true. Renaming it to number says what it is. All of these are method-local names, so nothing outside the methods can depend on them. No other file needs changes. Existing tests of duplicate-space removal and of numbered error and debug output should pass unchanged. That is the check that behaviour really stayed the same.